The GameWorld helpers that drive the simulated touch hint have names that hide what they do. centerOn presses an entity, moveAt and moveBy drag, and stopEntity drags to an entity. Callers such as PathTraceController read as camera or motion code when they are really scripting touch gestures. The helpers should be named after the touch action each one performs, so hint scripts are easy to read and hard to misuse.

Each helper in GameWorld forwards to the touch controller, but the names don't match. centerOn calls touchController.pressEntity, moveAt and moveBy call dragTo, translate calls tapAt, nudge calls pressAt, and translateTo calls releaseAt. In PathTraceController, centerOn(e) is really a press on the trace entity. setInterpolatedPosition drags the hint along each segment. resetAndFinish's stopEntity(e) is, going by the rename other callers get, a drag back onto the entity. Anyone reading these scripts has to look up every helper to know which gesture fires. I'll rename each helper to the touchController method it forwards to. That is better than keeping the old names and adding aliases, because the duplicates would keep the confusion alive. Overloads like dragTo(float, float) and dragTo(Vector2) can share one name.

This is a rename only, so behaviour must not change. Every caller has to move in the same step: the ReviewGame worlds, TVBoundedIM, MScene0dWorld with moveAlong becoming tweenAlong, and probably other files too, or the build breaks. I still need to check where stopEntity is defined and that it really maps to dragToEntity. A test should pin down that each renamed helper sends the same touch event to the controller as before.